The hall plan filter code still calls its selection dependencies by an old, unclear name, "SolraRix". The parameters are named setSelectedGMSolraRixSearchFilters and getSelectedGMSolraRixSearchFilters, but their types are HallPlanSelectionWriter and HallPlanSelectionReader, and the screen around them is the hall plan (GMHallPlanFragment, GmHallPlanViewModel). Readers have to work out that the two names mean the same thing, and searches for "HallPlan" miss these spots. The names should use "HallPlan" throughout the filter view model and the code related to it. Behaviour must not change: which filters are stored, read and cleared stays exactly as it is.

In MapSearchListFilterViewModel the assisted-inject constructor takes a HallPlanSelectionWriter named setSelectedGMSolraRixSearchFilters. It also takes a HallPlanSelectionReader named getSelectedGMSolraRixSearchFilters. The reader is used only once, to seed _filterState with the selected hall and entity ids. The writer is kept as a property. It persists ids whenever a HALL or ENTITY selection is toggled, and it writes empty lists for both types when filters are reset. The logic is fine. The only problem is that the names don't match the types or the rest of the hall plan feature.

I will rename both parameters to use "GMHallPlan" in place of "GMSolraRix". I'm keeping the set/get prefixes and the "SearchFilters" suffix so each name maps one-to-one onto the old one and call sites stay easy to recognise. I could shorten them to something like selectionWriter and selectionReader. But MapSearchListPageItem also injects a reader under this name, and a consistent pattern across the feature is worth more than brevity. The reader stays a plain constructor parameter, not a property, because it is only read during initialisation.

The rename goes beyond this file. In MapSearchListPageItem, the reader field and its uses in hasActiveFilters and filterByEntityAndHall get the same new name. In GMHallPlanFragment, solraRixViewModel, solraRixDataManager and solraRixData become hallPlanViewModel, hallPlanDataManager and hallPlanData. LevelSwitcherContent reads fragment fields, so it must follow, including its comment about hallPlanData.levels. The fragment also calls debugModeStore.getSolraRixConfineCameraToVenue, so the debug store method needs renaming as well. I still need to check what that getter reads. If it is backed by a preference key string, that key must stay the same, or saved debug settings will be lost. The same check applies to any persisted key behind the selection reader and writer. Only the Kotlin names change, never the stored strings. Because Dagger and assisted inject match by type, the parameter renames do not affect the bindings.

Behaviour should be identical, so the existing tests need nothing new beyond compiling against the new names. A good check is that toggling a hall then clearing leaves readSelectedIds empty for both HALL and ENTITY. A value saved before the rename should also still read back after it.